The media background task no longer matches the HTTP client and thumbnail loader it depends on. It still calls client members and a thumbnail-cache helper by names they no longer have, so the code does not build. When an upload finds the session expired, it also reports this through a separate auth-failure callback instead of the normal failure callback, which other callers use. Uploads, expired-session handling and video thumbnails should work exactly as before against the current client and loader. An expired session should reach callers as an ordinary failure that carries the exception.

MediaTask is a Runnable that switches on a case number. Several cases reach into the HTTP client. The error case casts the error to SessionExpiredException only when it is one, passes that or null to client.handleSessionError, and then calls callback.onFailure(tag, error). The upload case reads client.tokenStore and client.mainHandler. It checks that the file exists and is not empty, then calls client.uploadFile. On an UnauthorizedException it calls client.refreshToken once and retries. The session-expired case calls handleSessionError and then callback.onAuthFailure(message). The thumbnail case uses VideoThumbnailCache for the cache file, a plain HashMap memory cache, a main handler, and an ImageBindTask that binds the bitmap.

The client's members have changed, and that is why this breaks. HttpClient now holds a sessionManager field of type SessionManager. Its session-error hook and multipart upload now go by handleLoginRequired and uploadMultipart. ResponseCallback has onSuccess, onError and onFailure(String, ApiException), so I route the expired-session case through onFailure(message, error). That probably compiles because SessionExpiredException is an ApiException, which I still need to check. It also puts expired sessions on the same path as case 0. The thumbnail helpers now live on ThumbnailLoader: getThumbnailFile, MEMORY_CACHE (an LruCacheMap, probably bounded), MAIN_HANDLER, and ImageLoadTask.

I only rebind the references; I do not rework MediaTask. The local variable keeps the name tokenStore even though its type is now SessionManager, which keeps the change small. The upload flow stays the same: one refresh, one retry, and a second UnauthorizedException falls into the general catch. The comments about passing null for non-session errors and about the retry still hold. The old comment on the cache called it a plain HashMap, which will no longer be true, so I reword it. It only needs to say the cache is shared with other threads and that writes lock on it. I keep the synchronized block, because I should not assume LruCacheMap is thread-safe on its own.

I also need to check the rest of the project. Any ResponseCallback implementation that relied on onAuthFailure for this path now receives onFailure instead. Those callers should be reviewed so they still react correctly to a logged-out state. The handleLoginRequired implementation should still accept null, because case 0 passes null for errors that are not session errors.

A test should pin down four things. First, the session-expired case calls handleLoginRequired with the exception and then onFailure with the same message and exception. Second, a non-session error passes null before onFailure. Third, a single 401 triggers one refresh and one retry of uploadMultipart, and no more. Fourth, a decoded video frame is stored in MEMORY_CACHE under its key, and an ImageLoadTask is posted to MAIN_HANDLER.